The newspaper page views refer to Build.VERSION_CODES.VANILLA_ICE_CREAM when checking for API 35. That field does not exist in older SDKs, so the project does not compile against them. The edge-to-edge tap handling should build there and behave exactly as it does now.

In DoublePageNewspaperView, drawsAtEdgeToEdge is true when Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM. On that path the status bar is not subtracted from raw Y. SinglePageNewspaperView has the same kind of gate: it reads the visible display frame only below that level, and only when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not set. The symbolic constant only resolves when compiling against SDK 35 or newer, which is probably why the build breaks when the compile SDK is lower. I'll replace it with the literal 35. The nearby comments already say "API 35", so the meaning stays clear and the runtime comparison does not change: >= stays >= and < stays <.

Raising compileSdk is the other fix the code points toward, but that pulls in wider toolchain changes, so the literal is the smaller step. Any other uses of VANILLA_ICE_CREAM in the project still need a search. A test should check that the boundary holds at exactly 35 in both views. On 34 without the fullscreen flag, the status bar offset must still be subtracted.